The OEM fragment factory no longer builds against the shared FragmentFactory interface. The interface now names its accessors as get… methods and returns concrete fragment types, such as AboutFragment, CacheStoreFragment, AccountManagerFragment and IssueInfoFragment. The OEM class still overrides the old create… names. It also imports the publications search fragment from a package that no longer exists, and calls the publication details factory in a form that no longer resolves. Bring the OEM flavour back into line so it compiles and serves the same screens. No flavour behaviour should change.

Right now OemFragmentFactory overrides methods named createCatalogRepository, createCacheStore, createEventSink, createBooksFragment, createAccountManager, createIssueInfoFragment, createBannerFragment, createNavigation, createFragmentManager, createPreferences, createAppConfig, createLogger and createSessionStore. The FragmentFactory interface declares getCatalogRepository, getCacheStore, getAccountManager, getIssueInfo, getNavigation and getFragmentManager. Its return types have moved from CacheStore, FlowViewModel and IssueInfo to CacheStoreFragment, AccountManagerFragment and IssueInfoFragment, which are exactly what the OEM bodies already return. So the old overrides no longer match anything, and the abstract interface methods are left unimplemented in this class.

The cause is purely a naming and signature mismatch. The fix is to rename each override to the interface's name and leave the bodies alone. The remaining renames follow the same scheme: getCoroutineScope, getEventSink, getArticleLoader, getPreferences, getAppConfig, getLogger and getSessionStore. I still need to confirm against the full interface that each of these is declared, and with which parameters. Several of the names look odd next to what they return. getCoroutineScope hands back a BaseFragment2 and throws for auto translation. getArticleLoader takes a bannerScreen string and returns OnboardingFinishedFragment. Why the interface calls them that is unclear to me. The override has to use whatever name the interface declares, so I match those names and don't rename the interface.

There are two more breakages in this file. The interface now imports PublicationsSearchFragment from app.publications.search, so the bare search import here must point to the same package, or createFeedFragment's return type will not line up. PublicationDetailsFragment.newInstance also no longer resolves. The factory method probably lives on a companion or nested object called Factory, so the three call sites go through PublicationDetailsFragment.Factory.newInstance. That covers createAdsFragment, the showDetails branch and the StartupMode.None with showDetails branch. I'll check that Factory.newInstance accepts the same nullable Bundle.

I could have added deprecated create… bridges, but they would override nothing, and leaving the old names alongside the new ones only invites confusion. Renaming in place is the smallest change that satisfies the compiler.

Behaviour must stay exactly as it is. Every unsupported accessor still throws UnsupportedFeatureException with code 0 and the same message. The AccountManagerFragment still gets arguments set explicitly to null. getIssueInfo still puts serviceId into the bundle as-is, including null. The showDetails branch still drops the incoming args and passes only IS_HOME = false. Other flavours implementing FragmentFactory, and every caller still using the create… names, also need the same rename. I'll search the project for them.

A test should pin down several things. Each renamed accessor returns its concrete type: getCatalogRepository gives AboutFragment, getCacheStore gives CacheStoreFragment, and getPreferences and getAppConfig give the push-notification and email-consent fragments. getAccountManager yields a fragment with null arguments. getIssueInfo(null) produces a bundle whose service_id entry is null. The throwing accessors raise UnsupportedFeatureException with code 0. The details branch yields a PublicationDetailsFragment whose arguments hold only IS_HOME = false. A plain compile of the OEM flavour already catches any remaining signature mismatch.